The exam main screen still loads the user's exam summary using the old token/api/appId request parameters. The backend and the rest of the exam module now expect privateKey, sign and timeStamp instead, so this screen needs to send those for its summary numbers to load correctly.

Right now ExamMainModel.getExamData takes token, api, appId and userId and passes them in that order to RetrofitUtil.getDemoApi().getExamData, then subscribes on io and observes on the main thread. The API interface method is moving to privateKey, sign and timeStamp in those first three positions, alongside the same switch in the other exam models such as ExamErrorTestModel, ExamFreeNextModel, ExamRealTopicModel and ExamReportModel. I keep this model consistent with them rather than building the signature here. The model stays a thin pass-through, so callers that already compute a sign supply it. userId and the scheduler setup stay as they are.

Everything is a String, so the compiler won't catch a caller still passing token/api/appId positionally. Every presenter calling getExamData needs a look to confirm it passes privateKey, sign and timeStamp in that order. A test should pin that the three values reach the API interface unchanged and in order, with userId last. I also update the javadoc parameter names.